When an in-app update finishes downloading, the install prompt is launched with a raw file path to the downloaded APK. The package installer may not be allowed to read that path on newer Android versions. It should receive the APK in a form it is permitted to open, so updates install.

Today DownloadTask.showResult builds an ACTION_VIEW intent from Uri.fromFile on StoragePaths.filePath + "altania.apk". It passes no read grant. On recent Android releases, exposing file:// URIs to another app fails, and the installer gets no access to the app's storage. I'll switch to FileProvider.getUriForFile with the authority "com.altania.jieti.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority, covering the directory behind StoragePaths.filePath, probably still needs declaring in the manifest with a paths resource. I need to check that.

The existing SettingsTest reads the intent's data path as a File and compares its length. That no longer holds for a content URI. The test should instead pin down three things: the scheme is "content", the read-grant flag is set, and opening the URI through the content resolver yields exactly users.apk.length bytes. That proves the provider actually serves the downloaded file.